The news story screen's ad listener is written against an ad listener type from `v4` instead of the Google Mobile Ads SDK. Its failure callback takes no error argument. The screen should use the SDK's real ad listener and failure callback so it builds and receives load errors, matching the other ad screens.

`NewNewsStoryFragment` imports `AdListener` from `v4`. It overrides a no-argument `onAdFailedToLoad()` that only calls super. The SDK's `com.google.android.gms.ads.AdListener` has no such method. Its failure callback takes a `LoadAdError`, so the current override either targets the wrong base class or fails to compile once the SDK type is used. The other ad screens are moving to the SDK types too. `WeeklyInvestNewsListFragment` now uses `onAdFailedToLoad(LoadAdError)`, and `WeeklyInvestNewsStoryFragment` moves to `onAdLoaded`.

The fix is to swap the import to the SDK `AdListener`, import `LoadAdError`, and change the override to accept the error and forward it to super. The body still does nothing beyond that, so behaviour does not change. Any other overrides in this anonymous listener above the failure callback probably need the same check against SDK method names. Wherever the listener is attached to an ad view, that view must accept the SDK `AdListener`. A compile check covers most of this. A test could confirm that a failed load reaches the listener without a crash.